The raid classes are being reorganised so that RaidData and its nested RaidPlayer sit in a dedicated data subpackage under the raids package. The catching API code still refers to the old location. Update it so it compiles against the new layout without changing catching behaviour.

This catching-related class in com.pixelmonmod.pixelmon.api.pokemon.catching currently imports RaidData and the nested RaidData.RaidPlayer from com.pixelmonmod.pixelmon.battles.raids. Once those types move into com.pixelmonmod.pixelmon.battles.raids.data, the imports no longer resolve and the file stops compiling. The fix is to point both imports at the data subpackage. The code that uses them can stay as it is, because the simple names RaidData and RaidPlayer remain the same. I am keeping the explicit nested-class import for RaidPlayer rather than writing it out in full, which keeps the rest of the file untouched.

Other files import RaidData from the old package too, and at least one more needs the same one-line update. I still need to search the project for any remaining references to the old package path, including wildcard imports and same-package uses that had no import before. No behaviour changes, so a successful compile of the whole project plus the existing raid-catch tests is the check. Those tests should show raid catch handling working exactly as before.